When the app's process is killed while the blog screen is open and Android later restores it, the blog list comes back empty and its paging position is lost. The blogs already loaded, the current page and whether the end was reached should survive the restore, so the user sees the same list and can keep scrolling to load more.

Today BlogTabData.writeToParcel writes only a presence int of 1. createFromParcel turns a nonzero int into a fresh BlogTabData, so the LiveData holding blogs is empty and page and end are back at their defaults. Blog does the same thing: it writes only the flag and reads back a Blog with default fields. The fix has to cover both classes. After the flag, I write the blogs with writeTypedList, then page, then end as an int. On read I use createTypedArrayList(Blog) and read back in the same order. Blog's fields become var with private setters, which lets its CREATOR fill them, dateFormattedString included.

blogs.value can be null. writeTypedList writes a null list as a marker, and createTypedArrayList returns null for it, so the cast to ArrayList<Blog>? holds. The end flag should decode from any nonzero int. A test should save the BlogActivity state, run the Bundle through a real Parcel, and restore from it. It should check that the four blogs, including "Ten minutes a day", reappear, and that scrolling to position 3 loads the second page, bringing the count to 7.